When a date is picked in the diary day report, the dispatching callback still writes to the activity's old date field and calls its old reload method, so the code no longer fits the reworked day report activity. The picked day must again set the shown date and reload that day's report.

Case 8 of DispatchingConsumer receives a DateTimeValue from the date picker. It builds a new DateTimeValue from the year, month and day, with hour, minute and second set to zero. It stores that in diaryDayReportActivity.timestamp and calls reloadReport(). It also reads DiaryDayReportActivity.DEFAULT_TAB into an unused local. The activity now keeps its day in a TimeStamp field named date, loads through loadDay(), and calls its tab constant DEFAULT_SELECTED_TAB. This callback has to follow those names and that type.

I keep the branch doing the same thing. It still truncates the picked value to midnight, now building a TimeStamp, and it keeps the getClass() null check. I point the unused constant read at the new name rather than dropping it, because it may be there to force class initialisation. The TimeStamp and DateTimeValue swaps in other classes belong to the same broader rework. This branch only needs to construct the right type. A test should check that picking a date sets the activity's date to midnight of the picked day and triggers exactly one day load.